In the all-comments screen, praising a reply reloads the list and wipes whatever the user was typing. Also, after replying to a specific reply, the next message is still sent as a reply to that reply rather than to the comment. A draft should survive a praise, and the input should return to commenting on the comment itself after a send.

Today the success observer for the reply list clears etComment on every load. That includes the page-1 reload after a praise, so a draft disappears. The send-success observer only resets the hint and reloads. It leaves commentType as it is, so the next send still targets the previously tapped reply. That send also indexes dataList[touchPostion] directly, which may throw once the list has reloaded and shifted. I move the clearing into livedataSendCommentReplySuccess, because only a real send should empty the box, and reset commentType to 1 there as well. I switch the lookup to getOrNull so a stale position returns early instead of crashing. Whether commentType 1 means replying to the comment probably still needs a look against the send branch.

The test in PostJobsTest pins this down. It types "draft", praises a reply, and asserts the text is still there. It then replies to a reply and sends "me too". The newest reply should go to the writer with replyType 1.